The callback interfaces in app.callbacks have generic names such as CancelListener, StartListener, StopListener, DismissListener and OpenListener. These names say nothing about which API response they deliver. In PartyLiveActivity the implements clause lists several of them side by side, so a reader cannot tell which one handles banned status, room info, room passwords, bets or Teen Patti results. The same problem runs through the other activities and their Retrofit callbacks. Each interface should be named after the response it handles, so the code is readable and each listener is easy to find.

PartyLiveActivity currently implements StartListener, CancelListener, DismissListener, StopListener and OpenListener next to interfaces with clear names like WalletListener and FollowListener. The generic names hide their purpose. CancelListener, for example, is the type that BannedStatusCallback stores as its view and takes in its constructor, yet nothing in the name links it to banned status. I want each interface to describe the response it receives. CancelListener becomes BannedStatusView, StartListener becomes RoomInfoView, DismissListener becomes RoomPasswordView, StopListener becomes BetView and OpenListener becomes TeenPattiResultView. I'm inferring these pairings from how the callbacks are used, so I still need to check each one against the callback class that invokes it.

The simplest path is a plain rename of each interface and its file, keeping the method signatures unchanged. That way the overridden methods in the activity keep working. I don't want to merge them into one catch-all listener, because the activity implements several of them at once, and distinct types keep each Retrofit callback tied to exactly one response. The same rename reaches DiamondsActivity, MainActivity, PasswordActivity, AddCountryActivity, CreateFamilyActivity, LoginActivity, SearchFamilyActivity, RegisterActivity and FamilyDetailActivity. Every callback class that stores one of these interfaces needs its field and constructor types updated too, the way BannedStatusCallback changes from CancelListener to BannedStatusView.

Since behaviour should not change, the main check is that the build compiles with no leftover references to the old names anywhere, including inner classes and fragments. After that, a quick manual pass through the party room screens (banned status, entering a room password, placing a bet, viewing a result) confirms that each callback still reaches the same handler.